The particle pool links its free slots through a field named differently from the one the other pools use, and it sets the "pooled" marker bit on a different field as well. The shared pool code and the index lookup in release expect one common layout. The particle pool should follow that same layout so that obtain and release behave the same in every pool.

Right now ParticlePool2 builds its nodes by OR-ing 0x80000000 into flags and chaining them through nextFree: J + 1 for each node, and -1 on the last. obtain pops freeHead from nextFree and then overwrites nextFree with J | stride, which puts the tag in the top byte and the index below it. release pushes the node back through nextFree. AnimationPool already keeps the free link in flags, and the sibling pools are moving to the same scheme: flags holds the link or the tagged handle, and the marker bit goes into tileX. If this pool keeps nextFree, whatever release uses to get the index (the other pools call getValue) would probably read a field this pool never writes. Adding a second accessor only for this pool would keep the split alive, so the better fix is to adopt the common fields.

Because flags now receives an assignment instead of an OR, it no longer carries the high bit, so the handle is just index | stride. The marker OR into tileX keeps that field's other bits. With size 1 the loop does not run and the single node gets -1. The remaining pool files and the readers of these fields still need a check. A test should cover these points: every node has the tileX high bit set; obtain hands out nodes whose flags equal index | stride; release then obtain reuses the slot in LIFO order; a release from outside the range returns false and leaves freeCount unchanged.